The subscription and plan screens have fallen out of step with the shared UI helpers, payment state, payment actions and lifecycle types they depend on. Those were renamed elsewhere, so this screen code no longer lines up with them and the build breaks. The screens should work exactly as before: the plan picker, the mobile-money section, the error and coverage messages, the pay button, the loading and retry states, the payment history and the paid, failed and waiting cards. Nothing a user sees should change. The screen code just needs to use the current names again so the app builds.

Right now the plan screens call `UiUtils.showLabeledSection` for every card. That covers "Choose a plan", "Pay with mobile money", "Recent payments" and the paid, failed and waiting result cards. The pay error and the coverage message go through `showToneText`, which takes a `Tone` value. The loading state uses `showMessageCard`, the pay button uses `showSelectableButton`, and the callbacks are read off `PaymentActions` as `onPay`, `onLoad` and `onBack`. The view model is resolved through lifecycle types with opaque names, `X_2` and `d0_2`, plus `hiltViewModelFactory`. Every one of these names has moved, so the file no longer matches what it calls.

The fix is a straight rename that leaves the arguments as they are, except for the loading message and a trailing 0 on the view model factory call. Cards go to `SectionCard`, the status lines to `Notice` with `StatusTone`, and the button to `PrimaryButton`. The actions become `paymentActions.pay`, `retryLoad` and `back`. In this one file the restart lambdas and method references also switch classes: `TwoArgRestartLambda` becomes `TaskRunner`, `NoArgMethodReference` becomes `FocusActionRunner`, and `OneArgMethodReference` becomes `RideUiActions`. I keep each tag number, so `TaskRunner` gets 7 and 8 and `FocusActionRunner` gets 25 through 28. Those numbers probably pick which body runs, so changing them would wire the wrong method. For the view model I write out the real types: `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModel`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner has that interface, and fall back to `CreationExtras.Empty.INSTANCE` otherwise. `createHiltViewModelFactory` now takes a trailing 0. I still need to confirm that this 0 is a changed-bits argument and has no effect on behavior.

One spot is more than a rename. `showMessageCard` has no direct successor, so the loading text goes through `Notice` with null modifier, tone, icon and action and a default mask of 30. I could add a dedicated loading helper, but the message card was plain text, and routing it through the notice helper with everything defaulted keeps the shared UI surface small. I do need to check that a `Notice` with a null tone renders as a neutral message and not as a Danger line. `showRetryError` and `ScreenScaffold.titledScreen` keep their names. Only the callback passed to them changes.

The edge cases should behave exactly as they do today. A null `payError` hides the error line, and an empty string still shows a Danger line. When `loadError` is null, the fixed text "Could not load your subscription." is used. The coverage banner is Success when covered and Warning when not, with the same icon for both. The pay button receives `paying` twice, once directly and once through `canPay`. The missing-owner path still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". I leave all of this alone.

Other code has to move in step. `PaymentSectionContent` and `PaymentSectionLambda` now take `PaymentState` in place of `IdleState`. They read `useOtherNumber` instead of `hasOtherNumber`, call `payment.status.isInFlight()` instead of `isPending()`, and call `PlanScreensKt.coverageBanner` instead of `coverageCard`, so the coverage function in this file needs that name. The plan click handler is built with `app.ride.DeferredAction`. I should also search for any remaining callers of the old `UiUtils` names and of the old `PaymentActions` fields.

Tests should pin down that the behavior really is unchanged. The loading state should show "Loading plans…". A load error should show its text, or the fallback when it is null, and retry should call `load`. The Pay button should call `pay` and be disabled while paying. Back should call `onBack`. The "coverage" banner should switch tone with coverage. The "pay", "failed" and "coverage" test tags should still resolve. Each method reference should call the right view model method: `load`, `selectPlan`, `useOtherNumber`, `setOtherNumber`, `pay`, `refreshPayment` and `startOver`.